In the checkout screen's cart branch, the local cart view model is named `avm`, which says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the else branch of `CheckPayActivity`, the code reads `itemType` from the intent. It then builds a `CartlistItemViewModel` and fills it with `CartNewDataController.Companion.getShared().getCartItemData()`. When `itemType` is not 0, it passes the model to `mCheckPayView.setModelData`, sets the delivery method to "17" and reloads. The variable is called `avm`. That is unclear next to the other view models this activity probably handles, and a reader has to look back to see it is cart data.

I'm renaming it to `cartViewModel` at its declaration and at both uses. That is the `setMData` call and the `setModelData` call. The object is still built even when `itemType` is 0, and I leave that as it is because this is only a rename. The rename is local, so nothing outside this block depends on the name. No behaviour test is needed beyond checking that the file compiles. The cart checkout path should still set delivery method "17" and reload.